The NativeAdView4 subclasses do not agree on how they reach their own layout or how they register their media loader. Some use contentView, some rootLayout, some rootView. The media-holder hook is variously named setImageContainerLoader, setMediaLoader, setMediaHolder, setImageLoader and setContainerLoader. NewsSingleImgHolder is one of the classes still using the old forms. Every ad view should look up its child views through the base class's rootView and hand its ImageContainerLoader to the base class through setNativeListener. That lets the base class be changed once without breaking each subclass.

Right now NewsSingleImgHolder finds its title, image container, button text and info text by calling findViewById on contentView. In initMediaHolder it passes an ImageContainerLoader built from getBannerContainer() with the flag true to setImageContainerLoader. The sibling holders do the same job through different field and setter names, all of them targeting the same NativeAdView4 base. That mix is the problem. The base class is probably settling on rootView as the inflated layout and setNativeListener as the one registration point, so the old names either stop existing or stop pointing to what the subclasses expect. The net effect is that lookups or media wiring quietly break.

I will switch every findViewById in this file to rootView and replace the setter with setNativeListener. The loader arguments stay exactly the same, including the true flag, so image behaviour does not change. I could keep aliases in the base class for each old name, but that keeps five names for one thing alive. The right fix is to update the callers. The view IDs (news_title, news_single_img, tv_btn, news_info) and the surrounding timing checks stay as they are.

Other files need the same edit: NewsAdHolder, NativeAdStyle15View, BannerAdView2, NewsAdView4, NativeAdBannerView2, NativeAdStyle8View, and any remaining subclasses. I still need to confirm that rootView is set before initMediaHolder and the getters run. If it is not, the findViewById call in getBannerContainer throws a NullPointerException and no loader is built. A test should inflate this holder and assert that each getter returns a non-null view with the expected ID. It should also check that after initMediaHolder the base class holds an ImageContainerLoader bound to the news_single_img container.